The colour-adjustment code in the image layer compares hue, saturation and lightness against bare literals (180, 100, 100). It then subtracts a bare 180 to get the hue shift. Nothing ties these numbers to the state's neutral defaults, so the two can drift apart. The same file also has misleading local and parameter names, such as the shared name pt2 and the parameter toStepImage, and a few redundant float casts. I want the neutral-value checks expressed in terms of the state's own defaults and the surrounding code tidied up for readability. Behaviour must not change.

Right now the drawing path in ImageLayer skips the colour-matrix filter only when the state's hue is 180 and its saturation and lightness are both 100. Otherwise it computes the hue shift as getHue() minus 180. The comment explains that hue is stored offset by 180. Still, the literal appears twice, and the neutral check is an equality against three magic numbers. If the defaults in ImageLayerState ever change, this check silently stops recognising the neutral state. The layer would then always take the filtered path, or shift hue by the wrong amount. The fix I want is to refer to ImageLayerState.DEFAULT_HUE, DEFAULT_SATURATION and DEFAULT_LIGHTNESS. That gives the state class and the renderer one shared source of truth. I prefer this to keeping literals with a stronger comment, because a comment cannot keep them in sync. The same treatment probably belongs in EmojiLayer, using EmojiState's defaults for hue and saturation.

The constants must keep the values the literals had, 180, 100 and 100, or rendering changes. Equality on these getters stays exact, just as it is today.

While I'm in the file I'll clean up naming. In getTouchRectIndex a local pt2 only holds Math.abs(deviation) for one call, so I'll inline it. In the rotation helper an array is also called pt2, and I'll rename it to point. The generateEightRects parameter toStepImage becomes layer, which says what it is. I'll keep the parameter itself, since I haven't confirmed whether callers rely on that signature. In the ACTION_DOWN branch I'll drop the (float) casts on x and y before assigning to lastX and lastY. They are redundant if x and y are already floats. I should check their declared types first so that no integer truncation is involved.

A test should pin down two cases. A state at default hue, saturation and lightness draws the bitmap unfiltered. A hue of 200 yields a shift of 20 relative to DEFAULT_HUE. Touch-rect hit testing with a negative deviation should behave as it did before.